The splash activity is full of bare magic values: numeric window feature and flag codes, a literal system service name string, raw permission name strings, a bare 0 compared against a permission grant result, and plain API level integers. Readers have to lean on comments or memory to know what each one means, and typos in strings would go unnoticed by the compiler. Please make these call sites self-describing by using the platform's named values, with behaviour left exactly as it is today. Lint and future maintenance both benefit from this.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments above those calls explain that 1 is Window.FEATURE_NO_TITLE and that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. Elsewhere, getSystemService gets the string "connectivity", onRequestPermissionsResult checks grantResults[0] != 0, onStart compares SDK_INT against 30 and passes "android.permission.READ_PHONE_STATE" as a literal, and isStoragePermissionMissing compares SDK_INT against 23 twice. Each of these works, but the meaning sits only in comments or in the reader's memory.

What I need here is readability and compiler checking, not a change in behaviour. The platform constants are compile-time values equal to the literals. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, Context.CONNECTIVITY_SERVICE is "connectivity", PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.R is 30, Build.VERSION_CODES.M is 23, and Manifest.permission.READ_PHONE_STATE is the same string. The compiler inlines them, so the bytecode comparisons stay the same. The file already uses PackageManager.PERMISSION_GRANTED and Manifest.permission for the storage checks, so this also makes the file consistent with itself.

I could keep the literals and add more comments, but the code already shows that approach. The onCreate comment has to explain what 1 and 1024 mean, and it can drift from the code. I'll shorten that comment so it only keeps the point that still matters: the window feature must be requested before setContentView. The comment "Requested only on API 30 and above" stays correct with VERSION_CODES.R. The Javadoc about API 23 still matches VERSION_CODES.M, so it can stay.

For imports, Manifest, PackageManager, Window and Build are already in use here. I need to add android.content.Context for CONNECTIVITY_SERVICE and android.view.WindowManager for LayoutParams.FLAG_FULLSCREEN. The call sites do not require anything beyond those two imports. The request code 1002 is app-specific, so there is no platform name for it and it stays numeric. I'm leaving the redundant SDK check repeated in both halves of isStoragePermissionMissing alone, apart from the constant swap, so that the expression keeps its current structure and the edit stays purely mechanical.

I also need to watch for edge cases. The grant-result check must keep the != direction against PERMISSION_GRANTED, so that the "READ_PHONE_STATE Denied" toast still fires only on a non-zero result. The SDK comparisons must keep >=. The ConnectivityManager cast and the null check after it do not change.

There is little a unit test can add, since the values are identical at compile time. A check on a device should confirm four things. The splash still opens without a title bar and in fullscreen. On API 30 and above, the READ_PHONE_STATE prompt still appears in onStart when the permission is not held. Denying the permission still shows the toast. isStoragePermissionMissing still returns false below API 23 and reflects the storage grants above it. A lint run should also show the magic-constant warnings gone for these call sites.